The video player screen has several faults that show up in everyday use. Resume positions are saved per list index, so a different video at the same index triggers a wrong "resume?" prompt. Picking specific files opens the wrong videos. The pinch-zoom label shows nonsense. On devices without an audio equalizer, the player crashes on open. Playback failures go unreported. The progress updater keeps running after the screen closes. I want resume tied to the actual video, correct file selection, and a sensible zoom percentage. Playback should work without an equalizer, failures should be visible to the user, and nothing should keep running after the screen closes.

Today the save routine writes hour, minute, second, their totals and the raw "duration" under keys suffixed with `intentData`, which is just a list index. The play function and `showResumeDialog` read them back with `currentIndex`. Index 0 of one folder and index 0 of another share the same keys. Opening a fresh folder can therefore offer to resume a position that belongs to some other video, or decide it was "watched to its end" and start it over. The path is the stable identity, so I'll key every one of those reads and writes on `videoList.get(index).path`. A test should check that a key like "second/sdcard/a.mp4" holds the saved seconds. It should also open a second folder after the first and assert that no dialog appears and playback just starts.

For "file_selected", the "list" extra holds colon-separated indexes, but they are resolved against `this.videoList`. That list is cleared right afterwards and is not the catalogue the indexes refer to. The indexes are positions in all loaded videos, so they should come from `VideoRepository.videos`. The order must follow the string. With videos p, q, r and a list of "2:0", the first title should be "r".

The equalizer is built inside a try that swallows failure, and then `setEnabled` is called unconditionally. On a device without the effect this throws a NullPointerException out of onCreate. I'll wrap all of the band setup, including attaching the seek bar listeners, in a null check. The bars are simply left alone, and the `equalizerBars` array can still be filled. `onPrepared` also builds a new Equalizer on every prepare, with no try, so it would crash there too. It also discards the one configured in onCreate, whose bars then point at a stale object. The player keeps its audio session across reset, so I'll keep the existing instance and only try to create one when it is still null. The preset spinner listener in another class needs the same null guard. A test can shadow the Equalizer constructor to throw and assert that playback still starts.

The pinch-zoom code has `zoomPercent` defaulting to 0, so multiplying by the scale factor never moves it. It is then clamped with `Math.max(this.scaledWidth, ...)`, a pixel width, against an upper bound of 8.0. That means the value is always at least the width, and the label divides by 10. I'll start the factor at 1.0 and clamp it between 0.1 and 8.0. The label will show the factor times 100, so unzoomed reads 100%.

The catch around the play logic is empty, so a failed prepare leaves a dead screen with no explanation. I'll report the failure to the user from that catch. I still need to check that the error display behaves well when called at that point.

The progress task runs on a scheduled executor created as a local variable, so nothing ever stops it. Each screen open leaves another thread ticking against a released player. I'll keep the executor in a field and shut it down in onDestroy after the player is released. I should confirm that every onCreate path reaches the line that creates the executor before relying on it in onDestroy.